When the StartApp test runs without a push.server system property, it never sets a SmartPush server URL, so registration runs against whatever default is configured. The test should work offline: without the property it should point at a local address where registration fails immediately.

Right now `start()` reads `push.server` from system properties and only calls `setSmartPushServerURL` when the property is non-null. Without the flag, the manager keeps whatever URL it already holds. That is probably a real remote default, so a plain test run may try to reach a live server and then hang, time out, or depend on the network. I want a deterministic default, not a skip. Leaving the URL unset is exactly the problem, and skipping registration would stop the rest of `start()`, such as the XMPP setup, from being exercised. So I give `System.getProperty` a fallback of a loopback address on port 1, where nothing listens. The connection is refused at once and registration fails fast. I also drop the null check and always call `setSmartPushServerURL`.

A comment should explain why that odd address is there. Passing `-Dpush.server` must still override the fallback exactly as before. The `xmpp.host` handling stays as it is. A check worth having is that a run without the property finishes quickly, with a failed registration instead of a network wait.